The activity classes in the mission screens are full of redundant Kotlin casts. Code such as `(mission!!.chargement[0] as Chargement)`, `as Dechargement`, `as TypeMotif` and `findViewById<View>(...) as TextView` forces types that the compiler already knows. The casts clutter the code, trigger "no cast needed" warnings, and keep imports alive that are only there to serve them. I want these casts and their now-unused imports gone from the incident, mission, photo-list and signature screens, with behaviour left exactly as it is. That makes the code easier to read and the build output quieter.

In the incident screen, `mission!!.chargement[0]` and `mission!!.dechargement[0]` are cast to `Chargement` and `Dechargement` each time before reading `Lieu_type2` or `Lieu_date_heure`. This happens in three places: the `encoreSurLeLieu` check, the `sansPorteDarrivee` check, and the condition that decides between `avantAppelLettreVoiture` and the popup. The cast appears again in the date computation for `dateEnvoyee`. The lookup `itemsMotifs[listMotifs[positionMotif]]!!` is also cast to `TypeMotif` before `.id` is read.

The other screens use the identical chargement/dechargement pattern to reach `Tie_nom`, `Tie_adresse`, `Lieu_date_heure` and similar fields, and those casts go too. Many of the view lookups there follow the old `findViewById<View>(id) as X` or `findViewById(id) as X` form. The signature screen also uses `chargement!![0]`, which suggests the property is not nullable. These casts only compile without complaint as no-ops if `Mission.chargement` and `dechargement` are already typed as lists of `Chargement` and `Dechargement`. The same goes for `itemsMotifs` holding `TypeMotif` values. I still need to confirm those declarations before relying on them.

The fix is to delete each cast and let inference do the work. I considered keeping the casts behind explicit local type annotations, but that adds noise without adding safety. For views, I'll use the generic `findViewById<TextView>(...)` form. It reads better than an annotated `val` plus a cast, and it matches what MissionActivity already does. Where the assignment target is already typed, as with `btnAction`, plain `findViewById(id)` is enough. After the casts go, the `Chargement`, `Dechargement`, `LigneProduit` and `TypeMotif` imports that existed only for them become unused. I'll drop them in the screens where that holds.

The edge cases here are about semantics, not data. A cast `as` throws `ClassCastException` on a mismatch, so removing one could only change behaviour if the element type were wider than it looks. That is another reason to verify the `Mission` property types. Dropping `!!` on `chargement` in the signature screen is only valid if the property is non-null; otherwise it won't compile. Indexing `[0]` on an empty list still throws exactly as before, since I'm not touching that. The `&&`/`||` grouping in `encoreSurLeLieu` must stay unchanged. Only the parentheses that wrapped the casts disappear, not any that group the boolean logic.

No new tests are really needed beyond the build compiling cleanly without cast warnings. A sensible regression check is that `encoreSurLeLieu` and `sansPorteDarrivee` still evaluate the same for each typeCD/Lieu_type2 combination. The dates sent for chargement and dechargement should also stay identical.